The topic click handler in MainFragment names its position argument `po`, and other callbacks across the login screens use `p0`/`p1`/`p2`. These meaningless names make the handlers hard to read and maintain. Rename them to descriptive names without changing any behaviour.

The `onItemClick` override on `topicAdapter` takes `po`, then uses it to set `topicAdapter.selectPosition` and `viewpager.currentItem`. Before the first use it enables load-more on `smart_refresh_layout`, and in between it resets `pn` to 1 and calls `callLine()`. The name `po` hides that this is the clicked adapter position. I rename the parameter to `position` and update both uses. Everything else stays exactly as it is, including the comment on why `pn = 1` makes `callLine` clear the old topic's lines. Since it is a Kotlin override, renaming the parameter does not change the signature. The body has no other `position` to shadow or clash with.

The same cleanup goes through the login activities: `ClickableSpan.onClick` gets `widget`, the token listener gets `result`, and the UMAuthListener callbacks get `platform`, `action`, `data` and `error`. The existing log text "p0=" in `onTokenFailed` is a string literal, so it is left alone. No test is needed beyond checking that it compiles and that clicking a topic still selects it, reloads its lines and moves the pager.